Several location callbacks, in this fragment and in a number of activities, hard-code the retry limit for location attempts as the literal 3. They use it both to force a stop after a good fix and to detect that attempts are used up. The limit should be defined once, on the location manager, so that all callers stay consistent and changing it touches one place.

In OrderStatusFragment's location callback, a failed or address-less fix adds one to locationManager's sum. A good fix sets the sum to 3, stores the location and, if a depart confirmation is pending, sets it to 3 again before updating the order. When the sum equals 3, location stops and the progress dialog closes. The same literal 3 drives MainActivity, OrderDetailActivity, NRescueActivity, NUploadRescueInfoActivity, PendingOrderListFragment and EmptyOrderActivity, so the meaning of the number is spread across many files.

I give LocationManager a public COUNT constant and use it in place of every literal 3 in setSum calls and equality checks. I don't move the stop logic into the manager, because each caller does different work on success. The behaviour stays the same only if COUNT equals 3. The checks stay exact equality, so the sum must never jump past COUNT. A test should confirm that the callback stops after COUNT failures or one success, and that the depart update still fires once.